The test for picking an item from the list dialog checks the selected item and where the app goes next. It never checks that the tap counted exactly one click on the ad manager. A double count or a missed count would pass unnoticed. The click count should be pinned exactly. The addon-dialog test should also fail clearly when its view is missing.

Right now the item-selection test in KzsyuTest clicks the list entry and then the dialog's confirm button. It asserts AdManager.selectedItem, the started Kzedc activity, that the dialog is closed and that the list is finishing. Nothing covers AdManager.clickCount, so a regression that counts the confirmation twice, or never, would pass. I want to assert the count is exactly 1. That only holds if the counter starts at zero for this test. In KqsiTest I'm resetting clickCount to 0 before acting, not comparing against a captured baseline. I'll need to confirm that KzsyuTest or the shared setup also starts it at zero. Otherwise state leaking from other tests breaks the exact check.

In the addon-dialog test, findViewById can return null. A missing nfrLokirs view would then surface as a confusing cast or null failure on parent. Switching to requireViewById makes a missing view fail at the lookup itself with a clear message. It doesn't change what the test checks when the view exists.